The main screen handler still reaches the game loop's parts through an older set of names: the frame timer, the loading client, the renderer's form stack and the dialog's paint calls. The rest of the project now uses one consistent set of names, such as Game.app and app.timer, so this handler no longer matches it. The handler should use those same names while keeping the loop's behaviour. That matters because a headless test harness drives the game and judges frame progress by reading the timer's last-tick value and checking whether the client is still loading.

Today the loop does three things. While a client is present it calls step, and once isDone is true it closes the client and clears app.client. Otherwise it takes the frame timer from app.panel and works out elapsed hundredths and whole seconds since Clock.getStartTime, each masked with 0x7fffffff. It writes the tick delta into tickDelta and the ticks into lastTicks, and writes the second delta into secondDelta. It moves lastSeconds forward only when that delta is non-zero. After a successful onActivate that is not HANDLED, it calls renderer.display.invalidate. Painting and pointer handling also go through renderer.display. Other classes, such as the checker and the Reversi board, now reach the timer as Game.app.timer and use the renamed members. So this handler has to move to app.timer, the posX/startX and posY/startY fields, client.tick and isReady, and renderer.forms with tick, paintAll and handleTouch. The dialog's paint becomes applyState.

I am not keeping the old names as aliases next to the new ones. Two names for the same timer or form stack would let code drift apart again, and the harness must read exactly the field the loop writes. The loading branch now calls getSecondary where it used to call close. I still need to check that this does the clean-up the old call did, because I cannot assume the two are equivalent. The arithmetic stays exactly as it is: the masks, the divisors of 10 and 1000, and the rule that only a non-zero second delta moves startY forward. The paint order of begin, state, forms, overlay and end stays too.

A test should check that timer.startX advances from frame to frame once loading is over, since the harness waits on that value. It should check that app.client goes back to null when loading finishes. It should also check that a tap reaches the top form through handleTouch.